The course repository's two suspend calls, getCourseChapter and getClassRoomDetail, build their ListModel states with argument names (loading, value, errorMsg) that do not match the rest of the project. Sibling repositories use their own spellings too: loading, isLoading, data, success, errorMsg. The project is settling on one set of ListModel argument names for the loading, success and error states, and this repository needs to use them and build cleanly again. The states posted must not change: loading first, then either data or message and code with loading cleared.

Both methods post a loading ListModel, call the remote data source, and then branch on the ResultData. On Success they post the data with loading cleared. In the else branch a nested when handles ErrorMessage and Error, each posting the message and code with loading cleared. Every post goes through postValue behind a null-safe let, so a null listModel still makes the request but drops the result. The named arguments are the problem. This file passes loading, value and errorMsg. The other repositories use a mix of loading, isLoading, showLoading, data, success and errorMsg. They cannot all match one ListModel signature, and the project is moving every caller to showLoading, showSuccess and showError, with errorCode unchanged. I still need to check the ListModel definition to confirm those are its parameter names.

I am renaming the arguments rather than adding aliases or secondary constructors to ListModel. Aliases would keep the inconsistency alive, and the goal is for one spelling to be used everywhere. The mapping is one to one: loading becomes showLoading, value becomes showSuccess, and errorMsg becomes showError. Inside the nested when, response is not narrowed by the outer else. Because the nested when is written over a sealed result type, it needs an explicit else to count as exhaustive, so I am adding an empty else. That has no runtime effect. The existing comment still applies: any other non-success variant leaves observers in the loading state. That gap is worth a separate look, not a silent fold-in here.

Several other files need the same renames, including DoAddFriend, CreateGroupTeam, OrgAddressDetail, GroupAll, NoticeReceive, AddFriend and AcceptFriend. AddFriend and AcceptFriend post success and error without clearing loading, and I am keeping that as it is. I should search the whole project for any remaining old argument name, because one missed caller is enough to break the build.

A test with a fake remote data source should pin down the sequence for each method. A Success result should post showLoading true, then showSuccess holding the data with showLoading false. ErrorMessage and Error should each post showError and errorCode from the result with showLoading false. A null listModel should still invoke the remote call without throwing.